The UserScreen interface is almost untyped. Its state hook returns an opaque c0_2 instead of a LiveData of the chat user. Every list parameter is a raw List. The UI hooks take a Next continuation. sendMessage takes a QueryBuilder. Callers and the Stream-backed chat service have to cast and guess what each method carries, and the compiler catches nothing.

The interface should state its real types. That means LiveData of ChatUser, lists of channels, files, members or strings as each method needs, the Stream query request for sendMessage, and UI callbacks that receive chat events. Implementations and callers can then be checked at compile time.

Right now UserScreen imports androidx.lifecycle.c0_2, app.core.fn.Next and app.query.QueryBuilder. getLiveData returns c0_2. loadPages, publishPost, saveList, setTags and submitForm take a raw List. The show/hide UI hooks take a Next. sendMessage takes a QueryBuilder for its history argument. The Javadoc even says the hooks take "a Next continuation." None of this matches what the Stream-based implementation actually works with. That implementation uses ChatClient, QueryChannelRequest and ChatEvent, and maps ChatFile to Stream Attachment. So the cause is an interface whose types carry no meaning. Each boundary forces a cast or an unchecked conversion.

I mean to type each member from what it carries. getLiveData becomes LiveData<ChatUser>. publishPost takes List<ChatFile>, because those files turn into upload attachments. setTags takes List<ChatMember>. loadPages, saveList and submitForm take List<String>. sendMessage takes QueryChannelRequest. For the UI hooks I am choosing Function1<? super ChatEvent, Unit> over a custom functional interface. A Kotlin lambda then passes straight through from the implementation, and the contravariant bound lets a handler written for a supertype of ChatEvent still fit. I will update the Javadoc so it describes a listener of chat events. Each String list should match what its implementation really passes. I need to check loadPages, saveList and submitForm one by one rather than assume.

Other types move in step. ListObserver.onItems becomes List<ChatChannel> and ItemsObserver.onItems becomes List<ChatUser>, so fetchPage and loadPages hand back typed results. ScreenDependencies should expose LiveData<ChatClient> and Flow<ChatClient> instead of c0_2 and Flow2. ChatServiceImpl needs to implement UserScreen against these signatures. It also needs a helper that maps ChatFile to Attachment for publishPost. Every Java caller that passed a Next or a QueryBuilder has to be rewritten. I should probably search for any remaining users of Next and QueryBuilder before deciding whether those can be dropped.

Edge cases: a null from getLiveData or the callbacks is not changed by this work. The Function1 lambdas must return Unit, which Java callers have to write as Unit.INSTANCE. Tests should show that ChatServiceImpl compiles against the interface without casts. They should check that publishPost turns image MIME types into "image" attachments and everything else into "file". They should also confirm that the show/hide hooks call the listener with the ChatEvent they receive.